Three things in the voucher screens are broken. The sample receipt downloaded on the add-voucher screen is read from a hard-coded "/sdcard/" path, so it only shows on devices where that path is the external storage; the tests fake it with a symbolic link. A cropped photo that comes back to the add-voucher screen never appears in the photo view. In the voucher grid, a recycled row for a cycle that has no receipt keeps showing the previous cycle's picture. Each should show the right image, and the tests should cover this without the link workaround.

Today the download handler in AddVoucherActivity builds the file name as "/sdcard/" plus the downloaded file's absolute path, then decodes it into imageview2. That only works where "/sdcard" is the storage root, which is why theSampleReceiptIsDownloadedAndShown creates a link from /sdcard/haha to haha under FileUtils.getSDPATH() before it runs. Once the reader uses FileUtils.getSDPATH() plus file.getPath(), the path agrees with wherever the download is written, so the link and the java.nio.file imports can go. I still need to check that getSDPATH() ends with a separator and that the file in msg.obj carries a relative path. If not, the joined string will be wrong.

The cropped picture comes back through onActivityResult with request code 3 and a Bitmap under the "data" extra. initView assigns listView and imageview2 but never looks up imageview. So the handler probably calls setImageBitmap on a null field and the photo never shows. The fix is to find R.id.voucher_photo in initView next to the sample view. It is better not to look the view up inside the result handler, because other code may touch imageview as well. In the test, the activity is already set up, so I can call onActivityResult directly with a 40 by 30 bitmap. Then I assert that the photo's BitmapDrawable wraps that same Bitmap instance. That pins down both the lookup and the request-code branch.

The grid bug is in VoucherAdapter.getView. When convertView is reused and the cycle's map has no receipt, the image view is probably left untouched, so the old bitmap stays. The adapter should put the R.drawable.imageloading placeholder back in that case. I would rather reset it than leave it alone, because resetting means a reused row never shows stale state, whatever order the loads finish in.

To test the grid, I wait until row 1's picture is a real loaded bitmap, meaning its created-from resource id is not imageloading. Then I build a fresh VoucherAdapter over a single map that has only NUM_OF_CYCLE (202609) and no receipt. I pass that row as convertView and check that the picture's resource id is imageloading again. The wait matters because the image loads asynchronously. Without it, the assertion could pass just because the placeholder was never replaced.

Imports change to match: Bitmap, Arrays, HashMap and Map come in, and FileUtils plus the nio classes go out. Alongside this, several entity classes with a transient transientData map get a readObject that rebuilds the map after deserialization. Otherwise an entity passed through an Intent, such as the receipts extra for VoucherListActivity, would come back with a null map.